The live room view model still calls the old networking and reporting entry points, `RetrofitManager.getApiService` and `LivePerformanceMonitReport.report`. The rest of the app is moving to a single service-creation API, and this screen needs to move too so it stays consistent with that API. Behaviour stays the same: load the home page and report stability failures.

Right now `loadHomePageParam` gets its `LiveApiService` through `RetrofitManager.getApiService`. It then fetches the room home page with `streamCode` and `roomId`. On failure it reports the error, logs it, and sets `failureLiveData` to true. It also sends a stability report through `LivePerformanceMonitReport.report(false, streamCode.toString(), 0L, message)`. Elsewhere, services are now built with a `createService` call: `RetrofitManager.getInstance().createService` in Java and `HTStoreFacade.instance.getNetworkProxy().createService` in the live repositories. The older `getService`/`d().b(...)` forms are going away. This call site has to match, or it probably will not compile once the old entry points are gone.

I keep the change mechanical. `RetrofitManager.createService` replaces `getApiService`. I do not route through `HTStoreFacade` here, because this view model never used the proxy. On the monitor side, `report` becomes `reportLoadResult` with the same four arguments, and I still need to confirm that the signature matches. The error path should go on doing the same things as before. A test should check that a failing `getLiveRoomHome` still sets `failureLiveData` to true and sends one failure report with `false`, the stream code and `0L`.